The book list screen is out of step with the app's shared networking helper. Other screens already issue requests with setCall(...) and execute(...), handle failures in onError, and obtain their Retrofit instance from getRetrofit(). This screen still uses the older builder, callback and client names, including a separate wish-list client. Every request here should use the same API as the rest of the app: search, related, trending, sub-category, wish list and wish deletion. Until then the screen is inconsistent with the other screens and probably fails to build.

Today this fragment talks to the network in two older styles. Search, recommend and category requests are built with the ApiRequest constructor and started with enqueue. The wish-list load and the wish deletion go through ApiRequest.Builder with call(...) and build(), and they get their WishApi from ApiClient.getWishRetrofit(). Every ApiCallback here, including the shared booksCallback and recommendCallback fields, overrides onFailure(ErrorBody). Screens like MySelfFragment and BookStacksFragment move to setCall/execute and onError in this pass, and the user screens move to the same names too. So the helper's public surface has probably settled on those names, and this file is one of the stragglers.

The fix is a straight rename to the unified surface. Builder chains use setCall, requests start with execute, and failure overrides become onError. I'll keep the file's mix of constructor-built requests and builder-built ones and not rewrite everything into one form. Both forms still appear in the other updated screens, so the helper probably supports both, and changing that is not the goal here. Because each failure handler carries @Override, any onFailure I miss will fail to compile rather than quietly go unused. That gives me a reliable check that I caught them all.

The one change beyond naming is where the wish endpoints get their client. I'm switching WishApi from getWishRetrofit() to getRetrofit(), matching MySelfFragment dropping getUserRetrofit() for UserApi. The point is a single client. I still need to confirm that the base URL and any session headers on that shared client serve the wish endpoints. If they don't, the wish list and deletion would break at runtime even though everything compiles. The file's imports also need a look: other screens move from the network package to net, so this one probably needs the same import change, which these hunks don't touch.

Behaviour inside the callbacks stays as it is. Deletion still removes the item only when books.size() > position, guarding against a list that shrank while the request was in flight. The wish-list error path still calls onRefreshComplete and shows the empty state on any failure, even when earlier pages were already loaded, as the existing comment says. booksCallback's error path still completes the refresh and calls showState(3). recommendCallback's error handler stays empty. I'm not changing any of those decisions here.

A test should pin down the routing. Each type value must start its request through execute, and the search request must be skipped when the keyword is empty. A failure must reach onError: for booksCallback, the pull-to-refresh completes and state 3 shows. The wish-list path needs the same check on the shared client, plus a check that deletion removes the item on success only while the index is still in range. A build of the whole module will also confirm no caller still uses the old names.